DrivingScoreManager's agreement flag and the driving-score response models still use Java-style getter and setter calls, such as getAgreed(), setAgreed(false) and getResultCode(), even though callers are Kotlin. The callers should read and write them as plain Kotlin properties, so usage is consistent and idiomatic across the driving-score code.

Today the guide chapter checks DrivingScoreManager.getAgreed() in two places. One is the button handler, which shows the cancel popup when the user has already agreed and otherwise requests agreement. The other is updateView, which switches between the driving guide and the agreement panel. The banner manager and CancelDrivingCallback use the same accessor style. AgreeStatusCallback and CancelDrivingCallback also read getResultCode, getAgreeYN and getResultMessage on the response bodies. Since DrivingScoreManager and the status models are becoming Kotlin properties, the explicit getter calls no longer fit, and every call site needs updating together, probably including call sites beyond those I have listed.

I am using property syntax (agreed, resultCode, agreeYN, resultMessage) rather than keeping wrapper functions beside the properties. Two ways to reach the same state would invite drift. In this file the change is only a rename of how the flag is read, so the branches stay the same. A test should confirm that when agreed is true the chapter shows the cancel popup and the guide view, and that when it is false it requests agreement and shows the agreement panel.